The course detail screen no longer builds against the reorganized shared business modules. Account access, status bar setup, image loading, image options and the course stat helper now live under new packages or use new method names. The screen still refers to the old ones, and so does the tag item field it fills. It needs to compile again and behave as before. Like and collect stay gated on login, the status bar is sized the same way, the teacher avatar still loads round, and teacher tags still show.

Today `CourseDetailActivity` imports `CourseStatHelper` from the stat feature package, `AccountManager` from `business.account` and `StatusBarUtils` from `business.utils`. It reaches the account service through `getService()`, calls `ImageLoader2.displayImage` for the teacher avatar and builds the avatar options with `setStyle(5)`. It also fills the `text` field of each `TagItem`. The shared modules have been consolidated. Account access goes through `business.manager.AccountManager` with `getAccountService()`. Status bar helpers sit in `business.util` and expose `setStatusBarHeight`. Image loading is `loadImage`, and the option builder uses `set`-prefixed names. Other screens such as `MineFragment`, `UserInfoActivity` and the teacher recommend list are moving to the same calls, so this screen has to follow.

The fix is to point every reference at the current name and change no logic. I could wrap the old names in compatibility shims inside the shared modules. That would leave two spellings of the same API and undo the consolidation the other screens are moving to. A local adapter in this activity would have the same problem. Renaming at each call site keeps this file in line with its siblings.

There is one spot that needs thought rather than a mechanical rename. The avatar options call `setStyle(5)` before `setSize` and `setCircle`. The builder now offers `setCornerRadius`, and the teacher recommend screen passes 5 to it. I read the old style argument as a corner radius, so `setCornerRadius(5)` is probably the matching call. I still need to confirm that in the builder. `setCircle()` stays in the chain and should win visually, so the avatar remains round at `cpt_32dp`. I keep the order of the setup steps in init. The comment there says the presenter and adapter must exist before `requestCourseDetail`, and only the status bar call and the avatar options builder call change name.

The like and collect handlers keep their shape. If the user is logged in, the selected state flips at once and the presenter's like/unlike or collect/uncollect runs. Otherwise `login()` is called and the state is left alone. Only the path to the service changes. I should check that the new service's `isLoggedIn` takes a context the same way and that `login()` still needs no arguments. `MineFragment` and `UserInfoActivity` call `isLoggedIn` with a context on the new service, which is encouraging. For tags, `joinTagNames` writes each tag name into `item.name`. I need to make sure nothing else in this file still reads `item.text`, and that whatever consumes `TagItem` now reads `name`.

Beyond this file, `CourseStatHelper` has to exist in `feature.course.helper` with the same constructor taking the activity. The `ChapterAdapter`, presenter and view imports are untouched. The other `business` imports such as `LogUtil`, `BaseActivity`, `ImageOptions` and the course beans stay where they are. I should check that `business.utils.LogUtil` still resolves now that some helpers moved to `business.util`.

Tests should pin down a few things. The module compiles. Tapping like or collect while logged out starts login and leaves the icons unselected. The same tap while logged in toggles the icon and calls the presenter exactly once. The teacher avatar renders circular at the 32dp size. Teacher tags joined from `getTagName` still appear in `mTvTeacherDes`. A quick check that the status bar view gets its height is also worthwhile.